When someone picks a song for a video and presses next without touching the music seekbar, the song is not reliably cut to the video's length, so the video does not come out with the song in place of its own sound. Only moving the seekbar seems to set up the cut. Choosing a song and going straight on should just work, and a test should guard it.

In MakeVideoActivity, once the chosen song's player is prepared, the code sets videoTime from mAudioPlayer.getDuration() and starts playback. It does not set end_time there. So unless the seekbar handler sets it, the cut window probably runs from start_time to a stale or zero end_time. I will set end_time to start_time plus videoTime / 1000 at the same spot. That keeps the seekbar path unchanged and gives the untouched case a sensible default, instead of special-casing it later in the next-button handler. The ffmpeg work seems to expect a Camera folder under external storage, so the FileUtils constructor should create it. I still need to check where that folder is read.

In MakeVideoTest I will extend the with-song test. It waits until the VideoView shadow reports a video path, clicks next and follows into EditVideoActivity. A small ffprobe helper then checks two files. testVideo.mp4 must report only a video stream, meaning the original sound was stripped. testMusic.mp3 must count out to about 1.0 s, within 0.1, at 1152 samples per MP3 frame at 44.1 kHz, which is probably the test video's length. The helper uses Scanner, and I need to check that it is imported.